The combined badge count flow is hard to read and maintain. It calls reactive operators through unclear short names like c0_2, e_2.b and k_2.c, so its intent sits only in comments. It should use the standard RxJava Observable API, like the other reactive code being moved over. Behaviour must stay the same: both realm queries are mapped, run on the I/O scheduler, summed from 0 and delivered to the badge holder.

CombinedFlowJob builds two sources the same way. Each one observes a realm query (notifications with notificationsFilter, modules with modulesFilter), wraps it in c0_2 with a FunctionAdapter mapper, then applies j(e_2.b). The two results go into k_2.c with a CombinerAdapter over SumFunction.sum starting from 0, then through j_2.i, and are collected into the badge holder by StateCollector. Going by the comment and the similar conversions elsewhere, c0_2 is a map, j(e_2.b) is subscribeOn on the io scheduler, and k_2.c combines two sources. That reading is an inference, and I'll check it against combineLatest semantics before I rely on it.

The other files are moving to io.reactivex, and realm observe probably returns a real Observable now, so I'm rewriting this file with the same mapping. Each source becomes observe(...).map(...).subscribeOn(Schedulers.io()), and the pair goes into Observable.combineLatest. I'm leaving j_2.i and the collect step alone, because their types are unclear and changing them would widen the change. CombinerAdapter has to fit combineLatest's BiFunction signature, and that still needs a check. A test should confirm that emissions from either repository produce the updated sum, and that nothing arrives until both sources have emitted.